ResourceStrings still calls helpers that are being consolidated. Locale parsing, which getLocale uses to honour a language override, and the section-tag label lookup used when drawing section icons both need to use the consolidated helpers. The class must keep compiling and behave as before, with no stale imports.

Today getLocale sets currentLocale from languageOverride through LocaleParser.parse. The section icon code takes its text from SectionTagLabels.forTag(sectionTag).getLabel(). Elsewhere locale checks are moving into LocaleUtils; ConfigSettings, for instance, now calls LocaleUtils.isLocale and LocaleUtils.isRestrictedEnglish. So parsing should go through LocaleUtils.parseLocale too, keeping one place that knows locale formats. For the label I'll use SectionKind.forTag, which I expect to return something with the same getLabel. I still need to check that it covers every SectionTag the old mapping handled, because a missing tag would give an icon with no label or an error.

The border stroke can be declared as BasicStroke instead of Stroke. That lets me drop the java.awt.Stroke import without changing what is drawn. Any other callers of LocaleParser or SectionTagLabels still need a look. A test should check that an override such as "en_CA" still gives the expected Locale from getLocale, and that each section tag's icon label matches its earlier text.